Changing the player-2 preference in settings should start the settings background job in the fragment's lifecycle scope, using the standard coroutine launch. Today the job cannot be handed to that launch call as its coroutine body. Accepted String values should start it. Rejected or non-String values should start nothing.

SettingsBinding's onPreferenceChange is moving to the standard launch with the fragment's lifecycleScope, an empty context and CoroutineStart.DEFAULT. That launch expects a `suspend CoroutineScope.() -> Unit` block. Today SettingsFragmentJob only offers `suspend fun run()`, so the instance the Java side builds cannot be passed as that block. Wrapping it in a suspend lambda is awkward from Java. Instead I will make the class itself implement the suspend function type. Its `invoke(scope)` ignores the scope and delegates to `run()`, so the existing repeatOnLifecycle behaviour stays unchanged. The job is built with four arguments, with no trailing null. Implementing a suspend function type as a supertype probably needs a recent enough Kotlin language level, which I still need to check.

A test should pin down three things. An accepted String value returns true and launches the job exactly once, tied to the fragment's lifecycle. A non-String value, or one player2ChangeListener rejects, returns false and launches nothing. The job's collection stops when the view leaves STARTED.